When a blagajna report fails partway, the error is only printed to the console. The half-built or empty PDF is still closed and handed to Fun.run as if it were a finished report. A failed report should not be passed on as a real result. This should apply across all the report classes.

Today main opens the document and calls Report0(args). Report0 catches every Exception inside itself and only prints the stack trace. main has no way to know anything went wrong. It closes the document, closes the connection, and always calls Fun.run with sNameOfPdf. A missing argument, a failed connection or a bad query therefore still produces a PDF with no report rows, and that file is treated as finished.

I'd rather not make Report0 rethrow. The outer catch would then skip document.close() and the connection close, and the file would be left half-written. Instead I'll add an instance field that Report0's catch sets. main resets it just before calling Report0 and checks it before Fun.run. Resetting it on each run matters because the instance may be reused. The same pattern has to go into every sibling report class; the static ones need a static field. A test should check that Fun.run is not reached after a Report0 failure, such as too few arguments, and is still reached on a clean run.